The payment-failed screen has fallen out of step with the shared classes it calls. The auth domain, drawer menu helper and image-load listener have moved to their current method names. The device-token refresh request now expects the app version as its last argument, not the stored refresh token. Until the screen matches, the build breaks. Loading the secondary QR image, validating and refreshing the token after a failed payment, and setting up the toolbar drawer should all behave as before. The refresh request should carry the app version the endpoint expects.

Today PaymentFailedActivity calls AuthDomain.validateToken and then, inside its callback, AuthDomain.refreshDeviceToken. The last argument of that refresh call comes from TokenStore.getRefreshToken. The screen sets up its toolbar through DrawerMenu.setupToolbar. When it loads the secondary QR image, it overrides onStart on the ImageLoadListener, and that is where loadingDialog gets created. The same rename pass is reaching other screens too: ShuttleMultihireActivity and DropCardFragment are moving to new method names on their repositories and activities. So the cause here is plain drift. These call sites name methods that the shared classes now expose under other names.

Most of the fix is renaming calls. validateToken becomes checkToken, refreshDeviceToken becomes refreshToken, and setupToolbar becomes showDrawer. The callback structure, the tokenRefreshModel fields and the security token argument stay as they are. The one real semantic change is the fourth argument to refreshToken. I am passing BaseApiHandler.getAppVersion instead of the stored refresh token, because that is what the refresh call takes now. That leaves TokenStore unused in this file, so its import goes and BaseApiHandler's comes in. Keeping a TokenStore lookup just to satisfy the parameter would send the wrong value, so I am not doing that.

The listener change needs more care than the others. I am renaming the override from onStart to onComplete because the interface names it that way now. But loadingDialog is created inside that override, and the comment beside it says both result callbacks expect the dialog to exist. Before I call this safe, I still need to check when onComplete fires relative to the success and failure callbacks in QrPaymentService. If it fires after them, a dismiss could hit a null dialog. The token check also still runs without the navigation waiting for it, and I am leaving that alone. I also need to confirm that showDrawer keeps the old toolbar and drawer behaviour for DrawerMenu.homeId.

For testing, the first check is that the module compiles. After that, a test should confirm that a failed payment triggers checkToken and then refreshToken. It should also confirm that the refresh request carries the app version, the security token and the model fields: device, device_token, and device_type "1". Finally, it should confirm that the loading dialog exists before either QR image result callback tries to use it.